The user settings tests for world clocks and automatic stress checks assume that the watch's answer arrives on the Android main looper. They idle the Robolectric main looper and then check the promise. The SDK's watch connection is moving so that it answers on its own Bluetooth thread, as the real watch does. After that, idling the main looper no longer delivers the answer, and these tests check the promise too early. The tests should wait for the watch's answer wherever it comes from, so they pass reliably and match how the SDK really behaves.

Right now `worldClocksAreCutToTheWatchMaximumAndResolve` and `automaticStressResolvesOnlyWhenTheWatchReportsTheRequestedState` call into `settings` and then run `shadowOf(Looper.getMainLooper()).idle()` before asserting on the `RecordingPromise`. That only works if the connection's callback is posted to the main looper. Once the SDK connection answers on a separate Bluetooth thread, idling the main looper does nothing useful. The assertion on `resolved` or `rejected` then races against the other thread. I'm inferring that the other files in this change move the answer onto that thread, so I need to confirm that the fake `CRPBleConnection` really does answer off the main thread.

Instead of idling, I'll poll the promise. I'll write a small static helper, `waitForAnswer`, that sleeps 20 ms at a time for at most 100 rounds. It stops as soon as the promise is resolved or rejected. I prefer this to a latch inside `RecordingPromise` because the promise's `resolved` and `rejected` fields are already what the test reads, and the helper keeps the change local to this test. The bounded loop means that if no answer ever comes, the test ends after about two seconds and fails on the assertion rather than hanging. One edge case is visibility: those fields are written from another thread, so they should probably be volatile in `RecordingPromise`, or be set under some happens-before edge. Otherwise the loop might never see the update, and I need to check that. Both test methods now declare `throws InterruptedException`. The `shadowOf` and `Looper` imports go away.

The assertions themselves stay the same. The world clock list is still cut to `worldClockMaxCount` of 2 and the promise resolves. Stress enabling still resolves when the watch accepts. When `acceptsCommands` is false, the promise is still rejected with code "-1". Waiting on each promise separately keeps the refused case from being judged by the first answer.